The thaw-details list adapter declares named view-type constants, but both the detail and header constants currently hold the value 1, and the adapter ignores them in favour of bare numbers 0, 1 and 2. Anyone who starts using the constants would silently break the header/detail split. I want the view types in this adapter to be expressed through named values that are distinct and consistent everywhere, with detail as 0, header as 1 and footer as 2. Rows must keep rendering exactly as they do now.

Right now `getItemViewType` returns literal integers. Position 0 gives 1 (header). Positions from 1 up to `details.size()` give 0 (detail). Anything at or beyond `details.size() + 1` gives 2 (footer). `onCreateViewHolder` and `onBindViewHolder` switch on those same literals. The private constants `TYPE_DETAIL` and `TYPE_HEADER` are both set to 1 and referenced nowhere. So the code works, but the names lie. `TYPE_DETAIL` disagrees with the value the detail rows actually use, and it collides with the header.

The fix is to correct `TYPE_DETAIL` to 0 and then use the names in all three places. The footer should use the shared `ViewType.TYPE_FOOTER` rather than a third private constant. That keeps it in line with whatever the `PlaceholderAdapter` machinery already treats as the footer. I still need to confirm that `ViewType.TYPE_FOOTER` really equals 2 and does not equal 0 or 1. If it has some other value, the comments about types 0, 1 and 2 would be stale. It would still work, but the comments would need updating. Simply swapping the literals for the existing constants without fixing the value is not an option. With both constants at 1, Java rejects the switch for duplicate case labels, so correcting the value is required, not cosmetic.

Since the switch cases become constant names, each one must be a compile-time constant. `static final int` initialised with a literal qualifies. `ViewType.TYPE_FOOTER` must also be a static final primitive, which I need to verify. Behaviour should not change. The position arithmetic stays as it is: the header sits at 0, detail rows read `details.get(position - 1)`, and the bottom separator shows only when `position == details.size()`. One edge case is an empty `details` list. Position 1 already satisfies `>= details.size() + 1`, so it maps to the footer, and no detail lookup happens.

A test should pin down the type mapping. With three details, position 0 should be `TYPE_HEADER`, positions 1–3 should be `TYPE_DETAIL`, and position 4 should be `ViewType.TYPE_FOOTER`. With zero details, position 1 should be the footer. The test should also check that the three values are pairwise distinct, and that `onCreateViewHolder` returns `HeaderViewHolder`, `ListViewHolder` and `FooterViewHolder` for the respective types.